Images loaded in circle-crop mode are not actually circular. They come out as square or rounded-corner center crops, so avatars and other round images look wrong. Separately, one of the image-loading overloads ignores the caller's placeholder and passes no placeholder resource, so nothing shows while the image loads or when it fails. Circle mode should produce real circles, and the supplied placeholder should be honoured.

In the image helper, two request-option paths build a transform chain where the shape step comes first and a RoundedCornerTransform runs after it with cornerRadius and cornerType. When useCircleCrop is true, the shape step is CenterCrop. That only scales and crops the bitmap into the target rectangle, so the result is a square or rectangle with at most rounded corners. The comment above one of these paths already says the shape transform is a circle crop, so the code does not match its stated intent. I'll use Glide's CircleCrop in both branches and leave FitCenter for the non-circle case. I'd rather change the shape step than push a large corner radius through RoundedCornerTransform, because CircleCrop handles non-square sources correctly, and a radius trick depends on view size. Because RoundedCornerTransform still runs after CircleCrop, how it affects the already-circular bitmap needs a check. With a small radius it probably changes nothing visible. I also need to import CircleCrop.

The second problem is in a convenience overload that forwards to the full loader. It passes a literal 0 where the placeholder resource goes, even though it has placeholderRes available. I'll forward placeholderRes so that placeholder() and error() get a real drawable. Tests should confirm that useCircleCrop produces a circular bitmap with transparent corners, for both square and non-square sources, and that this overload shows the caller's placeholder both while loading and after an error.